The multicast kind enum currently lives inside the settings class, so the list adapter that chooses an icon per group has to depend on settings just to compare kinds. The kind should be defined in a type-focused home so that UI code does not need a settings dependency to classify groups.

Right now the adapter picks each row's icon by comparing item.getType() against MulticastSettings.MulticastKind. POLYCOM_MULTICAST gets ic_inteam_multicast and SECURE_MULTICAST gets ic_inteam_secure_multicast. As the comment says, any other kind gets the internet icon. The enum is moving out of MulticastSettings into its own type holder, so these two comparisons need to point at MulticastType.MulticastKind instead. The branch order and the icons stay the same.

I am only changing the qualifier here, not switching to a map or a switch statement, because the behaviour should not change and a small edit is easier to review. I still need to check everything else that uses MulticastSettings.MulticastKind: probably MulticastGroup.getType() and wherever groups are built or saved. That includes any persisted enum names, so stored values keep resolving. A test should check that each kind, including one that is neither of the two, still maps to the same icon.